The view models pass `unnamed.ThrowingConsumer` to RxJava's `doOnSubscribe`, when the standard callback type for that hook is RxJava's own consumer. The aim is for every view model, starting with `LiveBindingAliPayViewModel`, to use RxJava's standard functional type, so that this project-specific dependency is no longer needed.

Today `LiveBindingAliPayViewModel` builds its request chain with `schedulersTransformer` and `exceptionTransformer`, then `doOnSubscribe(this)`. After that comes a second `doOnSubscribe` with an anonymous `ThrowingConsumer<Disposable>` whose `accept` calls `showDialog()`. `accept` already declares `throws Exception` and takes a `Disposable`, which matches the shape of `io.reactivex.functions.Consumer`. The fix is to swap the import and the anonymous type and leave the body untouched. I'm not adding an adapter around the custom type, because that would only keep the indirection alive.

The same pattern shows up in many view models: web, home goods, live task, top-up, warehouse and others. Each needs the same two-line edit, so I have to sweep every remaining `ThrowingConsumer` import, including files I haven't opened yet. I still need to check whether anything else implements `ThrowingConsumer` before it can go. The behaviour to verify is that subscribing still calls `showDialog()` at the same point and that everything compiles against RxJava 2's `Consumer`.